GameCanvas keeps several fields that all hold the same values. `margin` and `commandBarHeight` are both the font height plus 4, and `contentHeight` just copies `height`. Other code also spells out `Metrics.fontHeight - 4` itself. The soft-key bar's height should have one name, so later layout changes only touch one place and cannot drift apart.

In the canvas setup, `margin` and `commandBarHeight` are both set to `Metrics.fontHeight + 4`, and `contentHeight` is set to `height` and never changes. I keep `commandBarHeight`, because FriendListScreen already uses it. I drop the other two fields and point their readers at the names that remain. I chose this over keeping `margin`, because `commandBarHeight` says what the number is. I also chose it over keeping `contentHeight`, because a copy of `height` only suggests a difference that isn't there.

Other files have to change with it. MatchBoard places units and the dialog using `margin`, so those spots move to `commandBarHeight`. FriendListScreen uses `contentHeight`, which becomes `height`. Painter.paintCommands works out the bar's top edge from `Metrics.fontHeight - 4` by hand. That is the same value as `height - commandBarHeight`, so it should use the field too. Every swap is value-for-value, so no layout should move. A test should check that unit placement, the dialog's y position, the title's bounds and the touch hit zone for the command bar all give the same pixels as before. I still need to search the project for any other readers of `margin` or `contentHeight`.